Every lazily loaded association getter in the entity classes has to cast the result of LazyFetch.fetch back to the field's own type. The casts are noise repeated across many entities, and a wrong cast only fails at run time. The getters should read without casts, so that the compiler itself checks that the fetched value matches the field it is stored in.

Right now getRecebimentoFisico and getPedidoCompra each pass the current field value to LazyFetch.fetch along with the property name, cast the result to RecebimentoFisico or PedidoCompra, store it back in the field and return it. The cast is there because fetch hands back a general type rather than the type of the value passed in. The fix I want is to let fetch's return type follow its third argument. Then every getter assigns straight to its field, the compiler checks the types, and the casts go away. I could leave the casts in or add a typed wrapper for each entity, but both keep the duplication the shared helper was meant to remove. The setters stay as they are. They still call the getter first to read the old value, so it may be lazily loaded before the property change event fires.

Since the type is probably inferred from the field's declared type and not from its value, a field that is still null should keep working. The same edit has to reach every entity that calls fetch, including ItemRecebimentoFisico, RecebimentoFisicoNotaFiscal, CancelamentoPedidoCompra, EmailCaixaSaida and ConciliacaoCompraItem. Any caller whose target type differs from the argument's declared type still needs a look. A test should pin down two things: a getter returns the fetched object with the correct type, and setting a new PedidoCompra fires an event that carries the previous order.